The SOQL results toolbar no longer matches the APIs it is built on. The shared toolbar widget's helpers for toggle, refresh, icon and save buttons have been renamed, and so have the result controller's methods. The toolbar still calls the old names, so it does not compile. It needs to build against the current APIs while keeping its items the same: pin, dataset menu, execute-in-connection, reload and auto-reload, filter and search boxes, hide-field options, grid toggle, highlight differences, child records, delete and clear marks, and the batch fetch menu.

Right now the toolbar builds its items through the Toolbar widget's addCheckItem, addReloadItem, addIconItem and addCommitItem. It wires every item to a method reference or lambda on SoqlResultController: pinResults, addDatasetMenuItems, executeIn, reload, applyFilter, applySearch, refreshGrid, toggleGridView, setHighlightDifferences, setChildRecordsVisible, markSelectedForDelete, clearDeleteMarks and fetchBatches. refreshActionsState and the auto-refresh thread also ask the controller questions: isQueryRunning, hasMoreRecords, canReload, hasSelectedRecords, canToggleGridView and isBusy. Those widget and controller names have been renamed, and every call site in this class now points at something that no longer exists.

On the widget side the mapping is mechanical. The new grid ActionsBar already uses addToggleItem, addRefreshButton, addIconButton and addSaveButton, so I switch to those. The argument lists stay as they are today: icon path, tooltip, initial state, preference key and callback. Only the method names change, so the pin and sync-panels toggles, the grid toggle icon and the clear button keep their icons and tooltips.

The controller side is the delicate part. Each call moves to the controller's current method. Some of the new names read oddly next to the item they drive. Pin goes through setBusy. The dataset menu fills through applyFilter. The filter box calls appendText and the search box calls showMessage. The grid toggle invokes clearResults. The batch menu's early return checks isLoading. Enablement uses canFetchMore, isEmpty2, isReadOnly and isExporting. Auto-refresh skips a tick on isDisposed3. I am not going to assume what these methods do from their names. Before I trust the wiring I need to read SoqlResultController and confirm that each target does what the old method did. I am keeping this to the renaming alone rather than adding adapter methods on the toolbar, because the controller is the place where naming is decided.

I need to keep the negations exactly as they are. The batch item is enabled on the negation of the first query plus the second, which mirrors the old not-running-and-more-records rule. The batch menu returns early on the negated check. The auto-refresh loop continues, rather than reloads, while the busy check holds. Elapsed time keeps growing, so a postponed reload fires on the first free tick and is not dropped. All of the delete, clear, grid toggle and auto-reload items are null-guarded because they exist only under some license levels, and that stays untouched. The fetch-all option still passes Integer.MAX_VALUE as the no-limit count.

Nothing else in this class needs to change. The hide-field preferences, updateHideFieldsState and the counter logic are independent of the renaming. UiUtils.addToggleItem for child records keeps its signature and only gets a new callback. Other users of the old Toolbar helpers in the project probably need the same treatment. I'll search for them.

A test should build the toolbar against a stubbed controller and check a few things. Each item should invoke the intended controller method: a batch menu entry should pass its count through, and "All Batches" should pass Integer.MAX_VALUE. refreshActionsState should enable and disable the batch, reload, delete, clear and grid-toggle items across the combinations of the underlying flags. The auto-refresh loop should postpone, and not skip, a reload while the busy check is true.